The user information dialog's photo pager is tied to the hosting activity rather than to the dialog, so its pages can outlive the dialog. The cover image is also written straight into the dialog's view. Photos should belong to the dialog and load cleanly across dismiss and reopen.

Today `showUser` builds the pager adapter from `requireActivity()`. Its page fragments are therefore probably managed by the activity's fragment manager and lifecycle, not the dialog's. After the dialog is dismissed or recreated, stale pages can linger or be restored against a pager that no longer exists. I want the adapter created with the dialog fragment itself (`this`) so its pages live as children of the dialog. That needs a pager adapter type that accepts a fragment host, keeping the same pager, info and source arguments and the same `items` list that `showUser` fills from `info.photos`.

In `applyUserInfo`, Glide loads the first photo straight into `fragment.binding.coverImage`. Because that binding is read eagerly, a load that finishes after the view is torn down could probably hit a destroyed view. Instead I route the request to a target built from the fragment, so the binding is reached only when the image arrives. The static call that wires the request to that target has an unclear name and needs a look. Tests should check that dismissing and reopening the dialog shows the right photos at the chosen position, and that a cover load completing after dismissal does not crash.